The home activity still casts the result of `findViewById(R.id.google_native)` to `ViewGroup` and imports `ViewGroup` only for that cast. Lint flags it as a redundant cast. This clutters a cleanup pass across the ad-showing activities. The code should read cleanly and behave exactly as before.

In `onCreate`, `T_MainHomeActivity` passes `(ViewGroup) findViewById(R.id.google_native)` straight into `AdManager.getInstance(this).showNativeAd(...)` along with `AdManager.nativeAdType` and an empty string. With a compile SDK where `findViewById` is generic, the return type is inferred from the target parameter. That makes the explicit cast redundant, and it is the only reason the `android.view.ViewGroup` import is there. I'm dropping both, so the call passes `findViewById(R.id.google_native)` directly. I'm leaving the rest untouched, including the gallery and theme buttons and the fade animation.

Inference only works if `showNativeAd` declares a `ViewGroup` (or compatible) first parameter and has no overload that would make the call ambiguous. I should check that in `AdManager`. The behavior is unchanged. If the view is the wrong type, the error just moves to an implicit cast, which fails the same way at runtime. The same cleanup is going into the other ad activities and the video fragment. No new test is needed, and a build plus a launch showing the native ad is enough.